The binding classes, including SendStateMessageBinding, declare their binding-component constructor parameter with an unclear type, `d_2`. Anyone reading or calling these constructors cannot tell what it is. They should use the standard data-binding component type so the signatures are readable and consistent.

Right now SendStateMessageBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that value straight to `super(0, root, dataBiding)` on `m_2`. The name `d_2` tells a reader nothing. The same parameter plays the same role across the other binding classes, such as MultiLayerAvatarBinding, ChatItemBinding and SelectableAvatarBinding, so it is probably the data-binding component. I plan to switch every one of them to `androidx.databinding.DataBindingComponent` together. If only one file moved, subclass constructors like ReceiverBinding, which pass the component up to their parent, would stop type-checking.

I leave `m_2` alone because this task is only about the component type. The `super` call and the field assignments stay exactly the same, so behaviour does not change. I still need to confirm that `m_2`'s constructor accepts `DataBindingComponent`, and that callers, probably generated inflate helpers, pass a value of that type. A compile of the whole binding package is the main check. A simple inflate test that builds SendStateMessageBinding should then show stateView, avatarLayers and badgeImage are set as before.